The main screen code uses names that don't say what things are. The binding keeps the credits layout's view in a field named only by a number. MainActivity's "showSetting" actually opens Invite & Earn. Its TaskBanner fragments sit in variables called "demoFragment" and "changePasswordFragment". The names should match what the code does, and behaviour should stay exactly the same.

In MainActivity_ViewBinding, the constructor finds the view for R.id.layoutCredits and stores it in a private field named view2131230901. It attaches a DebouncingOnClickListener that calls onclickCredits. In unbind the same field gets a null listener, so the view no longer holds the activity, and then the field itself is set to null. The number in the name says nothing about which view the field holds. I'm renaming it to viewLayoutCredits, after the id it is bound to. I'm keeping the field rather than looking the view up again in unbind, because the stored reference is what unbind uses to detach the listener.

The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change. The compiler will catch any I miss. In MainActivity I'm renaming showSetting to showInviteEarn at its definition and at both callers, the layoutInvite click case and the InviteEarnFragmnet branch. I'm also renaming the two TaskBanner locals to taskBanner. I'm leaving the "TaskBanner" tag literal alone, because onActivityResult looks the fragment up by that tag. A test should confirm two things: tapping layoutCredits still reaches onclickCredits, and after unbind that view's click listener is null.